PresenterStartContinuation, the suspend state for loadDictation, uses the unclear placeholder types c_2 for its superclass and f_2 for its continuation parameter. Its real coroutine types should be spelled out, so the class reads clearly and fits the standard coroutine machinery the file already imports.

The class already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and its doc comment calls it suspend state. It holds L$0, label and result, and its constructor passes the incoming continuation to super. So c_2 is clearly being used as ContinuationImpl and f_2 as Continuation. The name f_2 is overloaded across the codebase. The monthly and daily presentation models and onMonthClicked use it for a date, where it should be LocalDate. That means I can't substitute types by name. Each use has to be read in its own context.

Here I change the superclass to ContinuationImpl and the constructor parameter to Continuation. The body stays the same: super(continuation) and the this$0 assignment. The sibling PresenterLoadContinuation needs the same edit. SendZenteToListReadyCoroutine's constructor, create and invoke cast also move to Continuation. I still need to check that Continuation is imported. A compile, plus a test that loadDictation still resumes with the right label, would confirm nothing changed in behaviour.